The import dialog and its helpers compare the import type against bare numbers 1 to 5 in many places. Readers have to remember which number means balances, movements, movements with automatic balancing entry, analysis balances or opening balance. Scattered comments try to explain the codes, and they can drift. I want every comparison and return value for the import type in the default import dialog, the import context and the import type chooser to use the shared named type codes. Behaviour must stay exactly as it is. The goal is readability and one place of truth for the codes.

Today DefaultImportDialogPanel chooses its radio buttons, derives the selected import type and decides which fields are visible by comparing against literal bytes. In the two-radio variant, 2 selects movements and anything else selects balances. In the three-radio variant, 2 selects movements, 1 selects the movements-with-counter-entry radio and the rest select balances. The private getImportType returns 2, 3 or 1 from the radios, or otherwise falls back to config.getDefaultImportType. The booking-period visibility check hides the period fields for 3 without the fiscal-year option, or for 5. The flow-import check treats 3, 4 and 5 as non-flow types. DefaultImportContext and ImportTypeChooserPanel use the same literals, with comments such as "2 = verkehrszahlen" that only partly explain them.

The cause is that the codes were never tied to a name, even though the document container in the shared package is the natural owner of these type codes. I will replace each literal with the matching constant on SuSaDocument: TYPE_AUTOBOOKING for 1, TYPE_VERKEHRSZAHLEN for 2, TYPE_SUSA_SALDO for 3, TYPE_ANALYSIS_SALDO for 4 and TYPE_OPENING_BALANCE for 5. Before relying on them I need to confirm that each constant really has that value. I also need to confirm they are byte-typed or compile-time constants that fit in a byte, because getImportType here and the chooser's getter return byte, and a plain int field would not compile there. I prefer reusing the shared container's codes over defining a local enum or private constants in the dialog. The context and the chooser panel compare the same values, and a second set of definitions would recreate the drift I am trying to remove.

The change has to be purely mechanical. The operator precedence in the period-visibility condition stays as it is, with && binding before ||, so the existing comment about "(balances and no fiscal year option) or opening balance" remains accurate. The fallback order in the chooser panel also stays the same: mirror, then cumulated, then balancing, and otherwise actual values. The two-radio rule that every code other than movements selects balances, including the automatic-booking code, is kept, and its explanatory comment still applies.

Beyond this dialog, DefaultImportContext needs the same treatment in isActualImport and in the endPeriod handler that sets both periods to the end month for a balance import. ImportTypeChooserPanel needs it in setImportType and in its getter. Each of these files gains the import of SuSaDocument. The inline comments that spell out the numeric meaning become partly redundant. I can leave them for now, since they do not contradict the names. Other code elsewhere that still compares import types against literals probably deserves the same pass later, but that still needs a look.

One thing to watch is that the type of context.getImportType and config.getDefaultImportType must stay compatible with the constants when they are compared. Comparisons between byte and int promote cleanly, so only the return statements are sensitive to the constant's type.

A test should pin down that behaviour is unchanged. Round-tripping each code through ImportTypeChooserPanel.setImportType and its getter should return the same code, and with nothing selected the getter should yield actual values. For the dialog, selecting each radio should produce the expected type. The period fields should be hidden for balances without the fiscal-year option and for opening balance, and otherwise the to-number field should stay as the flow-import check set it. The flow-import check should be false exactly for balances, analysis balances and opening balance. In the context, isActualImport should be true only for movements, and only a balance import should collapse the first and last period to the end month.